The transaction status mapping does not compile. Wherever it means the header of the response being mapped, or the category of a message reference, it names the type itself (the fully qualified epas MessageHeader or MessageCategory). This happens in both the Epas and Nexo result paths, the failure paths, the "unhandled category" logging, the payment and reversal checks, and mapStatusType. Transaction status queries therefore cannot be built or mapped at all. The mapper should read the values from the actual response and reference objects, so that status results and failures carry the terminal's real header data.

Right now every spot in TransactionStatusMapper that needs a message header names the class com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader, not an instance of it. The same goes for MessageCategory in mapStatusType. A type name is not a value, so these expressions cannot compile: the argument passed to ResponseMapper.fromEpasPayment, the switch subject, and POIID, SaleID and MessageCategory in the log calls. The Nexo methods even name the epas type, which shows the intent was never a static reference. The intent was "the header of the thing I am looking at".

The surrounding lines make the intended object plain. Each branch already reads repeatedResponse.RepeatedResponseMessageBody.PaymentResponse or ReversalResponse. So the header that belongs with that body is repeatedResponse.MessageHeader, and the category to switch on in mapStatusType is messageReference.MessageCategory. The transport objects are used through public fields throughout this code. The fix is to read the field off the local variable in every case: the success builders, the failure builders (where the first argument stays null), the three error log arguments, and the four isPaymentResponse and isReversalResponse overloads.

I could add accessor helpers or pull the header into a local at the top of each loop. But the rest of the mapper and the other mappers read fields directly, and a local would only rename the same access. Direct field reads keep each call next to the body it pairs with, and the change stays mechanical and easy to review.

The behaviour around the edits stays as it is. mapStatusType still returns null when messageReference is null, and also when its MessageCategory is null, before reaching the switch. Only a Success result produces a transactionResult and only a Failure result produces a transactionFailureResult. Any other category falls through to log.error, with the two results left null and passed to the builder that way. The category checks dereference repeatedResponse.MessageHeader without a null guard. Whether a repeated response can arrive without a header still needs a look.

The same mistake appears in sibling code and has to be fixed together, or the module still will not build. In TerminalSession, the request header, the transactionStatusRequest.MessageReference and messageReference.MessageCategory must be set on the objects being built. In AccountSelectionMapper these are request.MessageHeader, accountOperationSelectionRequest.CurrentAccountOperationResult, details.AccountOperationResult with its indexed writes, and result.AccountOperation in the payment and refund comparison. In NexoProtocolHandler, the login check and the session lookups need nexoRequest.MessageHeader. Other files probably have the same pattern, so I should search the project for fully qualified transport type names used as values.

Tests should build an Epas repeated response with a Payment header and a Success result, then check that the resulting transaction result carries that header's values. The same goes for Reversal, and for the Failure paths producing transactionFailureResult while transactionResult stays null. A response with some other category should leave both null. The Nexo side needs the same set. For mapStatusType, a null reference and a null category should each give null, and Payment and Reversal should map to the matching TransactionStatusType. A round trip through TerminalSession.createEpasTransactionStatusRequest should show that the category and ServiceID land on the built MessageReference.